The red-packet screen (MyRedPacketActivity) needs to build against the AndroidX fragment classes the rest of the app is moving to. It should keep working as before: an "可用" tab and an "已用/过期" tab, each paired with its own MyRedPacketFragment page.

The activity builds its pages as a LinkedList<MyRedPacketFragment> holding newInstance(0) and newInstance(1), then hands that list and titleList to XFragmentAdapter. The shared adapter probably takes a list of androidx.fragment.app.Fragment now. Kotlin's mutable collections are invariant, so a list typed to the subclass is not accepted where a list of the base type is expected. SuperFragment already builds its pages as mutableListOf<Fragment> for the same adapter. The simplest fix is to declare this list as LinkedList<Fragment> and import the AndroidX Fragment.

I could widen the adapter to accept List<out Fragment> instead, but other screens share it. Changing its signature reaches beyond this screen, so I keep the fix local. The TabLayout import already comes from com.google.android.material. The comment that titles must follow fragment order still holds, because the insertion order stays the same. The offscreen limit still equals the page count. A check should confirm that "可用" opens newInstance(0) and "已用/过期" opens newInstance(1). It should also confirm that both pages stay alive while switching tabs.